The view-binding classes for several screens (DemandBookActivity, SpecialDetailsActivity, BookInfoFragment, BookSharedActivity and others) call helpers named `Utils.a`, `Utils.b` and `Utils.c`. From these names nobody can tell which call finds a view, which finds and casts it, and which only casts one already found. That makes the binding code hard to review and to keep in line with the layouts. The calls should use names that say what they do. Binding behaviour must stay the same: the same views, types, error messages and click handling.

In DemandBookActivity_ViewBinding, plain fields such as tvDriftSchool, tvUName, llyDriftingUser and mTvThemBorrowHint are bound with `Utils.b`, which takes the source, an id, a description and a class. userDriftHeadIv already looks up its view with `Utils.findRequiredView` and then passes that view through `Utils.c` with the same id and a RoundImageView class. The other binding classes use `Utils.a` for the lookup, so one file mixes a readable name with single-letter ones. The meaning of those letters is unclear from the call sites alone, and that is the real problem.

I'll map each letter to the descriptive helper that matches its argument shape. `b` (source, id, description, class) becomes `findRequiredViewAsType`. `a` (source, id, description) becomes `findRequiredView`. `c` (view, id, description, class) becomes `castView`. Adding a local wrapper that keeps the letter names would only hide the problem again. I still need to confirm that these descriptive methods exist on the Utils class the bindings import, with the same signatures and return types, so the assignments compile without extra casts.

Every id, description string and class argument stays exactly as it is. The descriptions become the text of the failure message when a view is missing, as the existing comment on user_drift_iv notes. The inline assignment to userDriftView, the DebouncingOnClickListener wiring and the fields kept for unbind() also stay unchanged. The same rename is needed in every binding class that still uses the letters, including the ones not listed here.

A test should check three things. Inflating each screen fills these fields with the right types. A layout that lacks user_drift_iv fails with a message naming both 'userDriftHeadIv' and 'onClick'. A click on that view still calls target.onClick().